Swiping the feedback notification does not fling reliably, because the fling velocity is computed without the finger's movement. A tracker also stays allocated after a tap opens the feedback screen, and a copied motion event is never released. The gesture should fling correctly and release these objects.

The listener creates `notifier.velocityTracker` when the finger goes down. In the move case it only checks that the tracker is non-null. It then works out `dx1` and `dy1` from `downX` and `downY`, but it never feeds the event to the tracker. So when the lift path asks for velocity in pixels per second, the tracker has seen almost nothing, and fling detection is probably unreliable. The fix is to call `addMovement(event)` in the move case right after the null check. I do not plan to rebuild velocity from `dx1` by hand, since the tracker is already there for that job.

On the tap branch, the code starts the feedback activity and calls `checkNotifyType`, but it leaves the tracker alive. That branch needs its own recycle-and-null step, guarded by a null check. Separately, once the horizontal swipe starts, `MotionEvent.obtain(event)` makes a copy and sets ACTION_CANCEL on it. That copy is probably never handed on afterwards, so I recycle it once the action is set. I still need to confirm that nothing later in the same case reads `event`, because that local now points at the recycled copy. A test should check that a quick horizontal fling dismisses the view, and that a tap leaves `velocityTracker` null.